The timer tests cover less than they claim and carry detail that does not belong to them. The GO widget test labels an update of another timer as ignored, yet checks only after both timers' updates have run, so a widget wrongly following either update would pass. The countdown test also owns the alarm's self-stop timing. Each check should prove what its comment says.

In the GO widget test, updateTask for the second timer and updateTask for the first run back to back before a single looper idle. Both widgets then read "0:01:00", so the claim that an update of another timer is not theirs is never isolated. The refresh-answer check also has a gap. It proves that starting the 3D widget leaves the 1x1 alone, but not the reverse. I want to idle after the second timer's update and assert both widgets unchanged. Then I want to start a third 1x1 widget after raising the consumed time to 10 and assert the 3D widget still shows "0:01:00". Finally, updating the first timer must move both widgets to "0:00:55". Every start repeats the inflate, onStart and runRemoteService steps, so I'll fold that into a start(layout, id) helper and add an assertTime helper.

In the countdown test, the step that idles the main looper for 4 s and expects the vibrator to stop ties the test to the alarm's duration. That duration is not what the test is about. I'll keep the check that the alarm vibrates and that an ended timer no longer redraws on tick. Then the Looper, Duration and assertFalse imports can go. In the base test case, background threads are stopped by clearing their running field and then interrupted. I plan to drop the interrupt, but I still need to confirm those threads exit on the flag alone.